The exchange charge request and its sibling request classes depend on annotation and null-check helpers from packages with unclear names (l.c.b.w and n.r.b). They should use Gson's real SerializedName annotation and the Kotlin runtime's standard parameter null check. As it stands, it is uncertain whether Gson honours the intended JSON key names on these bodies. The helper calls are also hard to read and tie the code to helper classes nobody maintains. Field values, defaults and the setter behaviour of each request should stay exactly as they are.

Right now ExchangeChargeRequest imports SerializedName from l.c.b.w and Intrinsics from n.r.b. Every constructor argument and setter argument goes through a single-letter call, Intrinsics.e, with a name such as "debitCcyCode" or "<set-?>". The setters store strings as given. The currency setters store currencyType.getCode(). The setAmount comment says amount is kept as text with no parsing.

The real problem is the annotation. Gson probably only reacts to its own com.google.gson.annotations.SerializedName. If the local annotation is not that type, the field names declared on these request bodies may not reach the JSON at all. The null check has a similar issue: e is an unclear name for what reads as a parameter non-null assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments, so the call sites keep their shape. I could keep the local helper classes and only alias them, but that keeps an indirection nobody owns. It also leaves open whether Gson ever sees the annotation. Pointing straight at the library types removes both doubts.

The edit is mechanical. I change two imports and rename each Intrinsics.e call, keeping its argument and its name string as they are. The assignments, the default bitmask branches and the CurrencyType-to-code conversion are untouched. The same rewrite has to happen in the sibling request classes: ExchangeRequest (including setExchangeRate), ChartRequest, ForeignExchangeRatesRequest, BankRequest, BalancesRequest, AuthenticatePushStatusRequest and AccountTransactionsRequest. Other files probably need it too, so I'll search for any remaining l.c.b.w or n.r.b imports. The build also needs Gson and the Kotlin stdlib on the classpath, which I still need to confirm. After that the old helper classes may be unused and can go, once nothing else references them.

A test should serialize an ExchangeChargeRequest with Gson and assert that the JSON keys match the SerializedName values on its fields. It should also check that a setter such as setAmount, given null, throws and names the parameter. The currency setters should still store the enum's code. A matching serialization check on ExchangeRequest would cover exchangeRate as well.